The text color fragment's binding inflater still extends and calls opaque short names (k_2, f_2, l_2 and u3.b_2) for its base class, function interface, null check and child-view lookup. The sibling inflaters for the text preset, style, shadow and font panels already refer to, or are being moved to, the readable Kotlin runtime and view-binding helpers. This one should follow suit so that all the text-panel inflaters read the same way and their intent is clear. Behavior must not change: it still inflates the same layout, checks the same views in the same order and builds the same binding.

TextColorBindingInflater extends k_2 and implements f_2. It null-checks the LayoutInflater through l_2.f with the label "p0". It inflates R.layout.fragment_text_color unattached and adds it to the parent by hand when the attach flag is set. It then looks up imageBlur, recyclerColor, seekBarBlur and textProgress one after another through u3.b_2.a, updating missingId before each lookup so a failure names the first view that is absent. imageBlur is only tested for presence. The root is cast to ConstraintLayout, and the result is a FragmentTextColorBinding.

The code works. The problem is the names. The preset, style, shadow and font inflaters use, or are moving to, FunctionReferenceImpl, Function3, Intrinsics and androidx.viewbinding.ViewBindings in place of those same short names. TextShadowBindingInflater already imports the kotlin.jvm.internal pair. Leaving this file on the old names makes the text-panel inflaters inconsistent, and readers have to learn two vocabularies for the same thing.

I will swap only the imports and the referenced names. I will not restructure the nested lookups or turn them into a loop. Leaving the order and the missingId bookkeeping alone keeps the error reporting identical, and the file stays line for line comparable with its siblings. I also keep the static method names as they are, f on Intrinsics and a on ViewBindings. The other files use those same names, so I should not guess at different ones. One thing I still need to confirm is that the old short names and the new ones are truly the same classes, so that nothing depends on both existing at once.

Since this is a rename only, a test should pin down behavior that must stay the same. Inflating into a parent with attach set to true adds the view. With attach set to false it does not. When every id is present the result is a FragmentTextColorBinding whose root, recycler, seek bar and text view are the expected instances. When a child is missing, the failure reports that view's id, and with imageBlur missing nothing is looked up past it. A null inflater should still fail the "p0" check.